The document request lists (both the store keeper's issue list and the requester's own list) misbehave when they reload. If the user leaves the screen and returns while an issue or return is being sent, rows appear more than once. If a search first finds nothing and a later reload does find rows, the "no data" message stays and the list stays hidden. Lines that the backend sends without a line status also need to show as "Not Available" with no action available on them. Users need lists they can trust after any reload.

Both list fragments fill `arrayList_requestDocumentPoJos` inside the `jsonArray.length() > 0` branch by adding one `RequestDocumentPoJo` per entry. Nothing empties the list first. The list reloads in several ways: after an issue or return succeeds, and probably again when the screen resumes. Each reload therefore appends a full second copy of the rows. Nothing in that branch touches `txt_nodata_request_doc_list_fragment` or `recyclerView_request_doc_list_fragment` either. So once an empty result has hidden the list and shown the "no data" text, a later load with rows never reverses that.

The fix belongs at the top of that non-empty branch in both `IssueDocumentListFragment` and `RequestDocumentListFragment`. I clear the list there, hide the "no data" text and show the recycler view. I clear only when rows actually arrived and do not touch the empty branch, which keeps its current handling. Clearing before the loop, not in the caller that starts the request, matters when two reloads overlap, such as a resume while the post-issue reload is still running. Each result then replaces the list rather than adding to it, so the last one to finish decides what is shown.

The second problem is the branch for a line with no `LINE_STATUS`. There the code sets `Available_Status` to the literal text "Not Available". The adapter seems to treat these status fields as counts, where a value above 0 displays "Not Available". Feeding it display text probably either breaks that reading or leaves the accept, return and issue actions live on a row nothing can be done with. I'd rather give the adapter what it expects: "1" for `Available_Status`, `Accept_Status` and `Return_Status`, and also `User_Accept_Status` in the issue fragment, which has that extra action. I still need to check in the adapter that "1" does disable each action and not the reverse.

Edge cases: a row without `LINE_STATUS` must still list and show "Not Available", not be skipped. Tapping its issue, return and accept buttons must do nothing harmful. The filter-then-resume path has to work on both screens, since each fragment has its own copy of the loading code. If other screens copy this parsing pattern, they probably carry the same duplicate bug and need a look.

For tests I extend the existing issue and return tests. A `comeBack` helper pauses and resumes the activity through the instrumentation right after the button click, so two reloads race. The helper `settle` posts a marker onto `AsyncTask.SERIAL_EXECUTOR` and waits for it, then idles the main thread, so every background call has finished and rendered. After that I assert exact row counts: 2 for the FMS-filtered issue list and 5 for the request list. Those counts pin down "each row once".

A second test removes `LINE_STATUS` from lines 9006 and 9002. It checks that the availability text reads "Not Available" and taps every action, which must not crash. A third test filters to an empty result, changes a line's status on the fake backend, resumes the screen, and expects the row to appear, the list visible and the "no data" text gone. It does this on both the issue and the request screens.